In HttpClient, the method that builds the request pipeline keeps its RxJava stream in a local variable called `flowable`, but the stream is an `Observable`, not a `Flowable`. The name misleads readers about backpressure behaviour and should be renamed to match the actual type. Behaviour must not change.

This method composes the request with `flowAdapter`. It turns the result into an `Observable`, either through `FuseToObservable.fuseToObservable()` or by wrapping it in `MaybeToObservable`. It then prepends an empty string with `startWithItem`, combines it with `subject` via `RequestHandler.PROGRESS_COMBINER`, and composes a `DispatchHandler` before returning it. Every value the local holds is an `Observable`, yet it is named `flowable`. In RxJava that name suggests a backpressured `Flowable`, so someone reading or changing this code could wrongly assume backpressure operators apply.

The fix is only a rename to `observable`. I keep each step the same and change no types or operators, since the point is clarity. The variable is local, so no other code depends on its name. No new test is needed. Existing tests that exercise this request path, including the progress combining and dispatch, should pass unchanged, which confirms the rename did not alter behaviour.